The camera and view code still refers to the reference classes by their older, unprefixed names, for example `GeocentricReference`. The rest of the codebase uses the `TLcd`-prefixed public names, such as `TLcdGeocentricReference` and `TLcdGeodeticReference`. Camera zoom, globe interaction, draping, anchor points and camera animations should use those same public types. Behaviour must stay exactly as it is, including which world references are treated as a globe.

In the zoom helper, the check on the view's XYZ world reference is an `instanceof GeocentricReference`, and the cast to it is what yields the ellipsoid used for `CameraUtil.computeCorrectedPoint` and `computeScaleRatio`. Several other places follow the same pattern: the horizon ring, the layer painter's depth handling for draping, globe interaction, the anchor point provider, the camera animation factory and the distance grid. `DistanceGrid` also uses the unprefixed `Pair` utility. The task is a rename to the `TLcd`-prefixed public types: `TLcdGeocentricReference`, `TLcdGeodeticReference` and `TLcdPair`. It is not a change in logic.

I am keeping each `instanceof` check and cast as it is and changing only the type name, not replacing the checks with something like a view-type query. That way the globe-versus-flat decisions stay identical. Everything depends on which world references the new types recognise. If `TLcdGeocentricReference` matched more or fewer references than the old class, `hasCenter` in the zoom helper and `isApplicable` in globe interaction would change meaning. I still need to check that. `VisibilityTests.isPointOccluded` also has to accept the new type, and the remaining files that aren't converted yet need the same rename so everything compiles. A test should pin down that zooming on a globe view still corrects the eye point and anchors only when the center is not NaN. It should also check that a geodetic world reference still gets the Cartesian animation.